When the first chat connect after the network comes up is refused, for example because the Wi-Fi's HTTP proxy is down, the chat never connects again. Switching the network off and back on does not help, and the service stays disconnected until the app restarts. After a refused connect, the next time the network comes back the chat should connect normally, so users don't silently lose chat.

In BesidaClient, onFailure posts to mHandler, and only SSLException, UnknownHostException and SocketTimeoutException go through internalCloseConnection. Any other failure, such as the ConnectException from a refused proxy, is only reported to the listener. Nothing on that path clears mConnecting, so it probably stays true, and the later connect triggered by the network coming back is treated as already running and skipped. I clear mConnecting at the start of the onFailure runnable, which covers every failure type, and again in internalCloseConnection, which covers the close paths. Sending every failure through internalCloseConnection would also start its reconnect logic, and that is a larger behaviour change than I want.

A failed attempt never reaches onOpen, so mWebSocket probably stays null. closeConnection then only notifies disconnected and resets the connection state, and leaves the in-flight socket running. I keep the socket that newWebSocket returns in mPendingWebSocket and cancel it on that branch, so a forced close also stops a connect that is still pending. onClosed currently calls internalCloseConnection directly on OkHttp's thread. I post it to mHandler like the other callbacks, so mConnecting and mWebSocket are changed on one thread. The old comment about the socket being cleared on OkHttp's thread no longer holds, so I reword it.

The test signs in and binds ChatNotificationService. It registers a connection listener and points http.proxyHost at a local port with nothing listening. It brings the network up and waits for the listener to report false twice. Then it clears the proxy properties and cycles the network off and on, and connectedToChat() must become true.